The login screen does not work with the standard EventBus API. It calls single-letter methods (a(), b(), c()) and refers to a field named mActivity, so it does not compile against the library. QQ login, its auth-event handling and the loading dialog need to work again.

Right now LoginFragment registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). It posts the QQ auth event through EventBus.a().c(...). It also builds its LoadingDialog from mActivity. None of these match the public API. The EventBus names are unclear and do not exist on org.greenrobot.eventbus.EventBus. The activity reference the base fragment offers is probably named activity, though I still need to check BaseFragment to confirm that. So I am mapping each call by what it does. The first a() becomes getDefault(). a(this) in onCreate becomes register. b(this) in onDestroy becomes unregister. c(event) becomes post.

This has to be done across the codebase, not only here. ForgetPwdFragment, WXPayEntryActivity and WXEntryActivity use the same mangled calls, and the WX activities import a class named c. I will fix all of them together, because otherwise the build still fails. The register/unregister pairing must stay in onCreate/onDestroy so the fragment does not leak as a subscriber. A Robolectric test should open the login screen and click the QQ image. It should then check that AuthEvent code 9 reaches a test subscriber. It should also destroy the screens afterwards, so that no fragment is left registered between tests.